The fields of ResourceCache have misleading names: bitmapCache, thumbCache, decoderCache and pool. They actually hold ArrayRow and SolverVariable pools for the solver. Give them names that say what they hold, so readers and tests don't mistake them for image caches.

ResourceCache holds three Pools.SimplePool instances, each with capacity 256, plus a SolverVariable array of 32 slots. Two pools are typed for ArrayRow and one for SolverVariable, yet they are named bitmapCache, thumbCache and decoderCache. The array is called just pool. Those names suggest image decoding, which makes the solver code hard to follow. I am renaming them to arrayRowPool, optimizedArrayRowPool, solverVariablePool and indexedVariables. The second ArrayRow pool probably serves optimized rows, but I still need to confirm that against its callers. I'm only renaming here. Types, capacities and construction order stay the same, and I'm updating the constructor doc comment to use the new array name.

The fields are package-private, so every reference in the package has to move with them. That includes the test, and I still need to sweep the other solver classes. The test should keep checking the same behaviour under the new names. An empty solverVariablePool acquires null and hands back a released variable. arrayRowPool accepts 256 releases and rejects the 257th. optimizedArrayRowPool starts empty, and indexedVariables has length 32.